The add/edit traveller screen still calls Java-style getter methods, such as getFormValues() on the form layout and getCountries() on the view model. These now need to follow the Kotlin property-based API used in the rest of the travellers module. The goal is consistent, idiomatic call sites that compile against the updated types.

AddEditTravellerActivity reads form data through a lambda assigned to viewModel.requestFormValues, and the view model calls that lambda when it needs the current values. Today the lambda calls getFormValues() on the travellers form layout. openCountryPicker fetches the country list with viewModel.getCountries(). Elsewhere in the module, accessors are being turned into Kotlin properties: TravellersActivity now assigns travellersFormLayout.form directly and sets viewModel.observer instead of calling setObserver. So these two call sites probably have to switch to formValues and countries to match.

This is a plain rename of how values are read. The lambda stays lazy, so values are still read on demand and not captured when the activity is created. The preselection logic in the country picker does not change. I should still check that countries on the view model is exposed as a property, and whether it is computed on each access or cached, since callers may expect a fresh list. A compile check plus a test on the country preselection path would cover this.